The stream-loading dialog builder is imported from different packages (resolver, extractor, ads) across the movie details and download screens, and each caller uses its own names for the callback field and the result method. This keeps these screens from sharing one loader. The screens should all use one package and one consistent set of names.

Right now MovieDetailsActivity imports AdDialogBuilder from resolver. It sets streamPlayer.callback to a StreamChooser for DEFAULT_INDEX and then calls streamPlayer.resolve with the stream link. The source-pick click listener does the same thing through builder.adapter. StreamChooser implements onResolved, and QualityLoadCallback implements onSourcesResolved. These differences show that AdDialogBuilder has been referenced under several packages and member names. I'm settling on loader.AdDialogBuilder, with a listener field, a load method, and onQualitiesLoaded on AdDialogAdapter. Every caller and implementer moves to those names together. I'm not keeping aliases for the old names.

In this activity I only change the import, the field assignment and the call. The ordering stays the same: the listener is set before load, so the result reaches the chooser bound to this movie and index. I'll leave the comment's wording as it is. QualityLoadCallback also needs its MediaSource import pointed at sources, and the odd dialog calls there become plain AlertDialog.Builder calls. The loader class itself still needs checking to confirm these names. A test should confirm that calling load delivers onQualitiesLoaded to whichever listener was set last.